The level picker's field for level names is called `modeNames`, even though it is filled from `Board.getLevelNames()` and the grid shows one button per level. The same name confuses the grid adapter. Each activity's preferences field also carries an unclear numeric suffix. The names should say what they hold, so the level and mode code is easier to follow.

In ModeSelectionActivity, `modeNames` is assigned from `gameModel.getLevelNames()` in onCreate. It sizes `levelLabels`, and LevelGridAdapter reads it for `getCount`, `getItem` and each button's text. Calling it "mode" names is misleading, since the values are level names and the screen already uses "mode" for other things. I'll rename the field to `levelNames` and update every reader: the adapter's three uses, `setUpViews`, and the doc comments that mention it in both the activity and the adapter. The field is package-private, so other classes in the package might read it too. I need a full-project search before renaming, not just these files.

While I'm at it, I'll drop the numeric suffixes on the SharedPreferences fields (`prefs2` through `prefs5`). Each is a private field in its own activity, so a plain `prefs` cannot clash. The comments that name those fields need updating as well. Behaviour must not change: the lazy initialisation and the preference keys stay the same. The check is that the project compiles and the level grid still shows the same labels and button count.